The face/gender analysis code and its neighbours in the OpenCV helpers carry noise the compiler and IDE keep flagging: casts that change nothing, a local given one value and then immediately overwritten, and locals that are computed but never read. The warnings bury real issues and make the frame-sampling and face-cropping logic harder to follow than it should be. I want these spots tidied so the warnings go away and the code reads plainly, with frame sampling and crop margins behaving exactly as they do today.

In FaceGenderAnalyzer, three sampling paths each declare targetTotalFrame as this.totalFrame and then at once overwrite it with (long) Math.round(this.totalFrame * this.videoWeight). The first store is dead. The cast adds nothing either: the product is probably a double, since the comment speaks of a 0.95 weight, and Math.round on a double already gives a long. If it were a float, the int result would still widen into a long. So each site can become a single declaration with no cast. In the face-crop branch, cordVal1 and cordVal2 cast (yBottom - yTop) / 6 and / 10 to int, but that is int division already. faceWidth and faceHeight are assigned and, as far as I can tell, never read afterwards. I'll confirm that across the rest of the block before dropping them.

I'm keeping this strictly to removing things and not restructuring. Pulling the repeated targetTotalFrame computation into a helper is tempting, since it appears three times, but that is a separate refactor and would blur a change that should clearly preserve behaviour. The same reasoning applies in the companion files. In OpenCVTest, totalFrame / 4, / 3 and / 2 are already int expressions, and in MovieFaceDetector, capImg.width() and height() already return int, so those casts go too.

Edge cases: rounding and truncation must stay identical. Integer division still floors for the margin example, where a height of 120 gives 20 and 12. The zero extractCnt path still throws into the catch and returns an empty list. A test should pin down targetTotalFrame for a known totalFrame and weight, for example 1000 at 0.95 giving 950. It should also check the reCords margins for a sample box and the quarter, third and half start frames for 12000 frames.